Screens that handle segments read the same segment identifier under different names (layerId, key, getId()) and the display name as name. They should all use one shared segment model with a single id and title, so the same segment is read the same way across the KYC and authentication flows.

Right now SelectSegmentActivity reads item.layerId and item.name. It uses layerId in three places: the debug log, the paySkycMode filter (an item is kept only if myKycHashData.layers contains it, and nothing is added when layers is null), and the getSegmentData call, where a null id falls back to "". Other screens read the same value as key or getId(). The cause is that there are parallel segment models. I would rather move every caller to one model's id and title than add layerId or key aliases on the class, because aliases would keep several names for one field alive.

The behaviour has to stay the same: null ids still become "", and the layers filter keeps its meaning. The other activities that read key or getId() also need switching, and any remaining imports of the old type still need a look. A test should check that paySkycMode keeps only items whose id is in layers. It should also check that a null id reaches getSegmentData as "".